The staff picker screen works in two modes. It allows single selection when a caller passes "isSelectedOne" as 1, and multiple selection otherwise. In multiple mode it sends back the person IDs, names and phones joined with commas. Every flow that uses this picker assigns one person, so the multi-select default is a trap: a caller that forgets the flag gets checkboxes, and it may get a comma-joined string in a field meant for one ID. The picker should always choose exactly one person and always return that person's own ID, name and phone.

Right now the activity reads "isSelectedOne" from the intent. It sets the ListView to CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE and picks the row layout to match. confirm() walks getCheckedItemPositions() over the members list and builds three StringBuilders with a comma separator. If nothing is checked it shows "请选择人员". Otherwise it puts the joined strings into the result under "personId", "name" and "phone". So the default, when the extra is missing, is multi-select. A result built this way needs the caller to split it, or to know that it won't get several values.

Since every use wants one person, I'm removing the mode entirely rather than flipping the default. The list is always CHOICE_MODE_SINGLE with android.R.layout.simple_list_item_single_choice, and the intent extra is no longer read. confirm() becomes simple. It takes getCheckedItemPosition() and checks it against ListView.INVALID_POSITION, showing the same toast in that case. Otherwise it fetches that JSONObject from members and returns its three fields directly. The SparseBooleanArray import goes away. I'll update the header comment so it no longer promises comma-joined values.

On edge cases: an empty list still shows "暂无人员" after loading. Pressing OK then gives the select toast, because no position is checked. The index from the checked position lines up with members, because the rows and members lists are filled in the same loop. Callers that still pass "isSelectedOne" are harmless, since the extra is simply ignored. Any caller that passed 0 on purpose and split the result on commas would need a look. I expect there are none, but I should search the project for starters of this activity to confirm.

For tests, the flow should open the picker from a screen such as the event detail assignee field. It should then click the row for one name, press OK, and feed the result back to check that exactly that name appears. That goes into a shared helper in the test base class, so event detail and other tests stop duplicating the row lookup and result plumbing. A test should also confirm that pressing OK with nothing chosen shows the prompt and returns no result.